The WeChat login code uses names that misdescribe what it does. The utility method that exchanges the WeChat authorization code calls WeChat's OAuth2 access_token endpoint and returns an access token plus openid, yet it is called getWeiXinUionId, with a misspelled "uion" and a reference to a union ID it never fetches. The stored callback is named the same way, a helper is misspelled doReust, and the login activity uses cryptic locals such as atr and uionCode. The names should match the real steps so the flow is easy to follow and safe to change. Behaviour must not change.

Right now the login activity's onResp, on ERR_OK with a SendAuth.Resp, takes the code from the response and, if it is non-empty, passes it to WeiXinLoginUtil.getWeiXinUionId. That method requests /sns/oauth2/access_token with the app id, secret, code and grant_type=authorization_code. It parses an AccessTokenResult and reports success through a static callback field, uionIdCallBack, only when openid and access_token are both non-empty. On success the activity parses the same JSON into a local named atr and hands it to loginCmge, which checks the openid and starts the account login with it. Nothing here fetches a union ID, and "uion" is a misspelling, so the names point readers at the wrong step.

I'm treating this as a pure rename. getWeiXinUionId becomes getWeiXinAccessToken, the static field becomes accessTokenCallBack, and doReust becomes doRequest along with its one call in doInBackground. In the activity, uionCode becomes authCode, since it is the OAuth authorization code, and atr becomes tokenResult in both loginCmge and the callback. I'm leaving the static-callback pattern, the duplicate JSON parsing and the null checks alone. Changing them would alter behaviour, and that belongs in separate work.

Other files still need a look. Since getWeiXinUionId is public, any other caller of it, or of doReust or uionIdCallBack, elsewhere in the project has to be updated, or the build breaks. A text search for the old names should settle that. Because nothing is meant to change at runtime, a test should check that a valid code still leads to startAccountLogin with the parsed openid, and that an empty openid or access_token still produces the slyx_weixin_login_fail outcome.